OnboardingFindStoreFragment no longer builds. It still refers to the generated NavigationGraphDirections class, which is now called NavGraphDirections. It also reaches analytics through AnalyticsHelper.instance, but the helper is now used directly as a singleton object. Onboarding needs to compile again, with "Start shopping" still going to the dashboard and the location-permission result still logged with the same true/false value as before.

Today the fragment has two btnStartShopping click listeners, one on each branch of the if/else that chooses the layout. Both navigate through NavigationGraphDirections.actionToDashboardFragment(). The permission-result handler sends the user to actionToStoreSearch(true) or (false) and logs through AnalyticsHelper.instance.logLocationPermission. The navigation graph's generated directions class is probably renamed because the graph resource itself was renamed. AnalyticsHelper appears to have become a Kotlin object, since other callers such as OnboardingMethodSelectorFragment and DeliveryStoreSearchFragment now call AnalyticsHelper.logLocationPermission directly. Either way, these references no longer resolve.

The fix is mechanical. I switch the import and both listeners to NavGraphDirections and drop `.instance` from the two logging calls. I could add an `instance` property back as a compatibility shim, but every other call site is moving to direct calls, so that would only keep a dead indirection alive. actionToDashboardFragment is still needed as a global action on the renamed graph, and that still needs checking. I don't touch OnboardingFindStoreFragmentDirections, which comes from this fragment's own destination. Behaviour should stay the same: the same boolean reaches logLocationPermission on both the granted and denied paths. A test should pin down that the granted branch navigates to store search with true and logs true, the denied branch uses false for both, and either "Start shopping" button reaches the dashboard. Any leftover references elsewhere in the project still need to be found.